Every forwarded notification is kept forever so the watch can reply to it, and the store grows without limit while the listener runs. Cap it so only the newest fifty notifications can still be answered. Replying to anything older should fail cleanly.

Today saveNotification lazily creates sNotificationMap, increments msgID, and puts the notification under that id. Nothing is ever taken out, so each forwarded message holds its Notification in memory for the life of the process. Ids are strictly increasing by one per save, so the simplest bound is to remove the entry at msgID minus fifty right after each put. That keeps exactly the last fifty ids without sorting keys or switching to an ordered map. An access-ordered LinkedHashMap is a possible alternative, but with sequential ids it adds nothing. Early on, the removed key is at or below one and was never stored, so the removal does nothing.

The test should post fifty-one messages through the listener with v3 messages and notify-all enabled. It should collect the sent msg_id values, then check that msg_replay returns false for the first id and true for the second. Those are the ids at the edge of the window.